The merge of fresh discovery data into cached entries in RecommendFramgent keeps a `done2` flag that is set but, as far as the merge goes, appears never read. Its comment promises behaviour the flag does not drive. The dead state and the misleading comment should go so the grade-dynamics merge reads honestly.

Right now, inside the loop over `discoveriesFromCache`, the grade-dynamics branch sets `done2 = true` after walking `getSchoolGradeDynamics()` for each non-null cached discovery. Nothing in this merge path appears to use it. The comment above the branch says `done2` "becomes true whenever grade dynamics exist and any cached entry is visited", which describes the flag rather than what the code does: it updates matching cached grade entries, and grades with no matching cached id get appended later. `done`, by contrast, is set in the friend-dynamic branch, so I leave it alone.

I'll remove the declaration and the assignment, and reword the comment to say that cached grade entries are updated here and unmatched ones are appended below. Before deleting, I still need to search the rest of the method to confirm `done2` is never read. Behaviour should not change. A test should pin down that an unmatched grade dynamic is still appended and a matched one still updates its cached entry.